The logout dialog, like several other screens, looks up its title, layout and button IDs through a separate resource holder. It also configures its dialog through short, unclear type and method names rather than the normal AppCompat dialog builder. This makes the code hard to read and tied to an unusual API. It should use the app's standard resource references and the regular builder calls, with no change in behaviour.

Right now LogoutDialogFragment returns AppResources.string.logged_in_as from getTitleRes and AppResources.layout.dialog_fragment_account from getLayoutRes. It wires the logout click through AppResources.id.bLogout. In onConfigureBuilder it takes a parameter typed androidx.appcompat.app.d_2.a_2 and calls builder.a(...) with the title. That title is formatted from logged_in_as and UserSession.getUsername(). It is unclear what those names mean, and readers have to guess that a is the title setter. I am switching the imports to de.calbezo.app.R. The parameter becomes androidx.appcompat.app.AlertDialog.Builder and the call becomes setTitle with the same formatted string. The formatting stays in onConfigureBuilder because the format argument is needed. The override signature has to match whatever BaseDialogFragment declares, so that base class probably needs the same type change, and I still need to check it.

The same resource switch is happening in AccountFragment, ChatPageFragment and CommentListFragment. Other callers of AppResources probably need it too before that holder can go away. A test should confirm three things: the dialog title shows "logged in as" with the current username, the dialog_fragment_account layout inflates, and tapping bLogout still runs logout.